The input screen uses raw numbers where Android framework constants exist. The result code is a bare -1, and the undo/redo gating compares the SDK level against a literal 23, with a comment needed to explain the -1. Readers have to know or look up what these magic numbers mean. The code should use the framework's named values so it reads by itself and matches the rest of the app's cleanup.

Today returnResult calls setResult with -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Three places in InputActivity compare android.os.Build.VERSION.SDK_INT with 23, using the fully qualified name: hiding the undo and redo menu items in onCreateOptionsMenu, and the redo and undo handlers. Behaviour is fine. The problem is readability. RESULT_OK is inherited through the activity hierarchy, probably via ActivityRef, so I can use it without qualification. Build.VERSION_CODES.M is API 23, so the comparisons keep the same bounds: "< M" hides the items and ">= M" runs them. The comment about the platform ids existing only from API 23 still holds. I am also doing the same cleanup in MainActivity, for the window feature and the light status bar flag.

Using the short name Build means the file needs an import of android.os.Build unless one is already there. I still need to check that. The RESULT_OK comment loses its numeric explanation and keeps only the note that no cancel result is set. Nothing changes at runtime, so a test only needs to confirm that the result code is still RESULT_OK with DATA attached, and that undo and redo stay hidden below API 23.